The training days list marks the wrong day as current, or marks none. It also builds its day items from a day identifier that no longer matches how training days are identified. The days should use their real id, so the highlighted current day and each item's id point to the correct day.

Today TrainingDaysUiMapper compares `trainingDay.dayId` against `currentTrainingDay` when it decides whether a day is the active one. It also passes `trainingDay.dayId` into `TrainingDayDelegateItem`. The domain `TrainingDay` is probably moving to a single `id` field. The access interactor is changing in the same way: it will match the session's `trainingDayId` against `trainingDay.id`. If the mapper still keys off `dayId`, the current-day check and the item id drift apart from the rest of the screen. Taps and locks could then resolve to a different day than the one highlighted.

I keep the `dayId` name on the delegate item and only feed it `trainingDay.id`. That keeps the change small. The null `currentCourseId` guard stays as it is, so editing one's own training still marks nothing. I still need to check that `currentTrainingDay` is now supplied as the day's id and not some other key. A test should pin down three things: a day whose course and id both match is marked current; a same-id day from another course is not marked; and a null course id marks no day.